In DeviceInfoActivity, the doc comment explaining the request tags sits above the unrelated `btn_back` field rather than the tag constants it describes. Readers can attach it to the wrong field. It should sit directly above the request-tag constants so the code documents itself correctly.

The Javadoc block says the request tags are carried by each HTTP call, that okCallBack branches on them, and that onDestroy cancels pending calls by them. Right now it sits at the top of the class body, so it attaches to `LinearLayout btn_back`. The constants it actually describes, UBINDDEVICE, DEVICEINFO, EDITDEVICE and the rest, come further down, after `viewContent`. Javadoc tools and IDE hovers will show this text on btn_back, which is misleading.

The fix is to move the same comment, unchanged, to just before UBINDDEVICE. I considered regrouping all the tag constants at the top of the class instead, but that reorders fields for no behavioural gain. Moving only the comment keeps the change purely cosmetic. The comment's claims about okCallBack and onDestroy probably still hold, but I should check them against those methods. No logic changes, so nothing needs a test beyond the project still compiling.